The news filter screen builds its tag list from two sources: the available filters and the saved tag selection. The saved selection is delivered on Room's background thread, so the list ends up being filled and shown off the main thread. Tests have to wait repeatedly before the rows appear. The screen should fill the list on the UI thread, and tests should need only a single wait.

In FilterNewsActivity, the tag list comes from zipping repository.nova.getFilters() with repository.nova.getSelectedTags(), combined by PairCombiner. Because zip only emits once both sources have produced a value, the combined emission arrives on whichever thread delivers last. The saved selection comes from Room, so that is usually Room's thread. As a result, the subscriber hides tvTagsState and fills the adapter off the main thread. The tests in FilterNewsActivityTest cope with this by wrapping waitFor in repeat(3), with a comment blaming the first database read. That treats the symptom, not the thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) on the zipped Flowable. Putting it there covers both sources at once, instead of adjusting each repository call or relying on what subscribeWithManager might do. I will also update the comment to say where the saved selection arrives. With delivery on the main thread, both tests can use a single waitFor on itemCount == 6. They should still confirm that the six rows appear, that clicks toggle selection, and that the " HEART " search narrows the list to "heart".